The three per-severity notification queues have names that do not say which severity they hold. ForwardNotificationQueue holds alerts, DeviceStore holds warnings, and WatchNotificationQueue holds information. Every caller, including the overlay's count code, needs a comment to explain the mapping. The queues should be named after the severity they carry, so the alert/warning/info wiring reads correctly without a key.

Right now the overlay's count display takes its alert queue from ForwardNotificationQueue, its warning queue from DeviceStore, and its info queue from WatchNotificationQueue. A comment spells out this mapping and says it must match each subclass's updateCount. The same three-way mapping appears in NotificationRouter.handlerFor, in the handler fields of WatchBaseActivity, in the checker fields of TransparentActivity, and in OverviewActivity. Every place relies on the reader remembering that "device store" means warnings. That is how mismatches creep in. I'm renaming the classes to AlertNotificationQueue, WarningNotificationQueue and InformationNotificationQueue. One option is to leave the classes alone and add more comments or a lookup helper, but that keeps the misleading names at every getInstance call. The router already centralizes the lookup, and it does not fix the names the rest of the code sees.

This is a pure rename. Behaviour stays the same, and each severity still resolves to the same singleton it did before. In this file I update the imports, the three getInstance calls and the mapping comment. The other callers need the same edits: the router's switch and its doc comment, the base activity's fields, and the parameter type of releaseNotificationData. The updateCount overrides mentioned in the comment probably need a look too, so they stay consistent. Any further references across the project also need to be found. A test should check that handlerFor returns the renamed queue for each of ALERT, WARNING and INFORMATION, and that the overlay counts come from the matching queue.